When a second top-banner message arrives on Home while one is already showing, the new message may never appear properly. The old banner slides up, but the new one is not reliably shown and brought back into place. The replacement should always slide in fully, so users see every notification.

Today HomeActivity animates llNotification up to -height and watches each frame in an update listener. It calls showNotification() only when the animated value exactly equals -llNotification.height. That exact float comparison is fragile. The value may never land on that number, and the height is read again on each frame. So the next banner can be skipped or left translated off-screen. The natural fix is withEndAction, which runs once when the slide-out finishes and needs no comparison. That also makes the ValueAnimator import unused. Separately, the dialog's container click lookup should go through alertLayout, not the dialog, since the dialog's views are probably not available through it at that point.

In ReceiptJobsTest, assertBanner should require translationY == 0f as well as VISIBLE and the right title. A banner that is "visible" but still pushed off-screen should not pass. After the second message, the test should wait about 1500 ms and assert translationY is 0. That pins down that the old banner slid out and the new one slid fully in.